The fields that hold the phone's own media server state are misnamed. The running server's UDN sits in AppConfig.authToken, its start/stop state in serverPort, and its name and share flags in userName, sortOrder, pageSize and retryCount. Readers misread what these hold, which makes the server and transfer logic hard to follow and easy to break. They should carry names that say what they hold.

In RendererAdapter.getItem, a device with a null udn is disabled when AppConfig.authToken equals AppConfig.cacheDir. authToken holds no token here. DlnaServerManager.startServerNow sets it to the local UDN on success and to "" on failure, and ServerStopThread and releaseResources clear it. serverPort holds state codes (265, 273, 275, 272, 274), not a port. startServerNow also stores the name and share flags in userName, sortOrder, pageSize and retryCount. I am renaming rather than adding new fields with the old ones kept as aliases, because keeping both would leave two sources of truth.

The renames are dmsServerUdn, dmsServerState, dmsServerName and shareMusic/Video/Image. Behaviour must not change, and the comparison against cacheDir stays exactly as it is. Every reader and writer has to move: AppConfig itself, MediaList, the download listeners, the playlist code, AppManager, and the transfer test. I still need to search for other users, restartIfNeeded probably among them. The existing TransferJobsTest only needs the new names, and it should still show that the import into the own server happens once hasServer(dmsServerUdn) holds.